The change-lock screen, which is opened from settings to reset the image pattern and the security question, behaves like a top-level page. It shows a coloured action bar with an up arrow, and an overflow menu with "share app" and "rate app" entries that send the user out to a share chooser or the store listing. Those entries don't belong on a short settings sub-screen and are out of place next to a lock reset. The screen should show only its own content: no toolbar colouring, no up affordance, and no share or rate menu.

Right now ChangeLockActivity's onCreate looks at h(). If it isn't null, it enables the home/up options, sets a ColorDrawable background parsed from "#212d2d", and catches any exception with a Log.d. The activity also overrides onCreateOptionsMenu to inflate R.menu.menu_fb_new. Its onOptionsItemSelected sends android.R.id.home to onBackPressed, fires an ACTION_SEND chooser for R.id.sharefb, and opens the Play Store page for R.id.ratefb. None of that is part of what the screen is for. The preferences setup and the CloseDialogMonitor registration with ChangeLockCallback are the real work, and they stay exactly as they are.

I'll delete the action bar block and both menu overrides outright instead of trimming the menu down to the home item. Keeping an up arrow alone would still leave the bar styling in place, and the screen already closes through its callback. Once the code is gone, the Intent, Uri, Color, ColorDrawable, Log, Menu and MenuItem imports are unused, so they go too. That leaves SharedPreferences and Bundle. ChangeEmailActivity is the same kind of settings sub-screen with the identical block, so it gets the same treatment for consistency. I'll keep menu_fb_new itself because other screens probably still inflate it.

The shareAndRate test in SettingsTest walks through screens() and expects the share and rate items on each one. Both activities need to be filtered out of that list, or the test will fail looking for menu items they no longer have. A test should pin down that these two screens no longer offer share or rate, while the remaining screens, the GPS lock and DetailsActivity, still do. It should also confirm that creating ChangeLockActivity still registers the close-dialog callback.